The static parsing entry points on CarAccessStateRequest (every parseFrom and parseDelimitedFrom overload) call GeneratedMessageLite parsing routines that report failures through checked exceptions, but the methods do not declare them, so the class does not compile. The sibling message classes (CarAccessStateResponse, EchoGrade, OdometerData and others) have the same problem. These methods should compile and behave like standard protobuf-lite parse methods: malformed in-memory data surfaces as InvalidProtocolBufferException, and stream-based parsing can surface IOException. Callers need to see parse failures rather than have them hidden.

Each of the twelve static parse methods on CarAccessStateRequest is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input. The sources vary: InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods declares any exception. The GeneratedMessageLite helpers they call do declare checked exceptions, and Java will not let a method call them without catching or declaring what they throw. So the file fails to compile, and the other message classes that follow the same pattern fail in the same way.

The cause is only the missing throws clauses. The bodies are correct and need no change. The right exception type depends on the source. Parsing from ByteBuffer, ByteString or byte[] works on data already in memory, so the only failure is malformed input, and those overloads should declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, read from a stream that can fail on its own, so they should declare java.io.IOException. Each overload should declare exactly what its counterpart in the sibling classes declares. That keeps the in-memory variants narrower, so callers parsing a byte array can catch the specific protobuf exception instead of a general I/O failure.

The code allows another fix: wrap each call in try/catch and rethrow as an unchecked exception. I am not doing that. It would change the method contracts away from what protobuf users expect. It would also make parse failures easy to miss at call sites and add boilerplate to a dozen methods per class. Declaring the exceptions keeps the methods as plain pass-throughs. I will write the exception types fully qualified, so the file's imports do not need to change.

Because InvalidProtocolBufferException is a subclass of IOException, a caller that catches IOException around a stream parse still handles malformed-data errors too. No overload loses information by declaring the broader type where the sibling classes do. I am not touching newBuilder, DEFAULT_INSTANCE or createBuilder. Only the parse signatures change.

The same edit applies to CarAccessStateResponse, EchoGrade, OdometerData and the other message classes built the same way. In EchoGrade and OdometerData the overloads are split across two regions of the file, so I need to check every overload, not just one block. Callers elsewhere in the project that use these parse methods now face checked exceptions. Each call site still needs a look to confirm it catches or declares InvalidProtocolBufferException or IOException. If it does not, compilation will point to it.

A test should first confirm the classes compile. It should round-trip a CarAccessStateRequest through its serialized bytes using the byte[], ByteString and ByteBuffer overloads. It should check that truncated or garbage bytes raise InvalidProtocolBufferException from those overloads. It should also parse through an InputStream, including a delimited message written by the matching delimited writer, so the stream-based paths are exercised with their IOException declarations in place. Running the same checks on the response and the other message classes would cover the rest of the change.